When an old program config (configVersion below 2) is upgraded at startup, the upgrade can overwrite the product's own config with the wrong contents, so values such as snapshotNum there are lost. An old config without a host should also get the distributor's address.

The migration runs from the load method right after each file is read. When it changes something it calls flush(). That probably writes to a fixed target, likely the product config. But the product config is only loaded after the program config, so the upgrade writes over a product file that has not been read yet. The fix is to pass the path that was just loaded into checkForVersionChanges and save only to that path with saveToFile(inPath). Calling flush later instead would mix the two files.

The host check also needs care. getHost() probably applies a default or other handling, so it may never return an empty string, and then the branch that falls back to target_url never runs. Reading the raw value with super.getProperty("host", "") fixes that. Tests should check that the product file keeps snapshotNum=9 and that getPackageVersion returns 9. A second case should check that a config with no host is saved with an https host and keeps its old package version as snapshotNum.